The logged-in user's id lives in a shared field whose name, sessionState, suggests a login flag or status code rather than an identifier. Yet every screen sends it as the userId, or as detailsUser, on requests, and checks it against zero to decide whether to send the person to the login page. Anyone reading a request builder has to know this hidden convention. The field should be named for what it holds, everywhere it is used, with no change to what the server receives or to how logged-out users are redirected.

Right now the community article screen reads Constants.sessionState in two different roles. In loadArticle it goes into the query string as userId, and initComments and the comment, favourite and unfavourite calls pass it as the userId parameter, converted with String.valueOf or by concatenating with an empty string. checkLogin and the share button's click handler compare it with 0 to decide whether to launch LoginPageActivity. The course detail screen uses it in the same two ways, and the buy-now, associator and modify-check screens send it on requests. In the modify-check screen it is sent as detailsUser.

Nothing is broken at runtime. The trouble is the name. "sessionState" reads like an enum or a flag, so a reader seeing addParams("userId", String.valueOf(Constants.sessionState)) has to stop and confirm that the server really wants the session state there. A reader seeing sessionState == 0 might reasonably think a state code is being tested, not that no user id has been set. Because the field carries the id, and zero means "nobody logged in", it should be called userId.

I could leave the field alone and add a second name that forwards to it, or I could wrap the zero test in an isLoggedIn-style helper. A forwarding alias means two names for one value, and the old one would keep spreading. A helper only fixes the login checks and leaves every request builder still reading sessionState. A plain rename of the field and every reference keeps the code shape the same and removes the misleading name for good. Wrapping the zero check can come later if it is wanted.

The behaviour has to stay the same byte for byte. Each call site keeps its existing conversion, whether String.valueOf, "" + value or value + "", so the text sent for the id does not change. The login checks keep comparing against 0, so a logged-out user is still sent to LoginPageActivity from checkLogin, the share button and the course screen's download and collection buttons. The log lines that print the id change only in the expression they read. The parentCommentId reset in initComments and the token and tokenTime parameters are not involved.

Beyond the screens I am editing, the rename has to reach every reader and writer of the field. That includes Constants itself and whatever code sets the id on login and clears it back to zero on logout. Those places still need a look so that nothing keeps assigning the old name. The compiler will catch any remaining reference, but I should also search strings and reflection-style lookups, if any exist, because the compiler would not flag those.

A test should pin two things down. First, with a known non-zero id set, the article, comment, favourite and order requests carry that exact value under userId, and the modify-check request carries it under detailsUser, the same as before. Second, with the id at zero, tapping share or any action guarded by checkLogin opens the login screen and sends no request.